Freezing a player with "adminfun freeze" has no visible effect, because the frozen player can still walk around. A frozen player should be held in place until they are unfrozen, and should move normally again after that. Without this, the freeze command is pointless.

Right now the plugin's enable method sets the executor for "adminfun" with FreezeCommand, ReloadCommand and SoundCommand, and registers only JoinListener. FreezeCommand probably records who is frozen, but no listener reads that record, so movement is never stopped. The fix is a listener on PlayerMoveEvent that cancels the event when the player's UUID is in FreezeCommand.getFrozen(). I'm using a static accessor so the listener needs no constructor argument, unlike JoinListener, which takes the plugin. Whether that accessor exists, and whether a second freeze removes the player from the set, still needs a look in FreezeCommand.

Registering the listener in onEnable next to JoinListener, and importing FreezeListener, are the only changes needed in this file. The test should join Bob, freeze him, move him, and expect "Bob is held in place". It should then freeze him again and expect "Bob moves", which checks that a second freeze releases him.